When the push token is synced, the FIDO registration handle passed to syncPushToken is ignored, and the request always sends no FIDO data. The backend therefore cannot link the push token to the device's FIDO UAF registration. When a handle is given, it should be sent along with the token.

Right now syncPushToken accepts an optional fidoRegistrationHandle, which defaults to null. It builds a CredentialsService.SyncPushTokenRequest from the PushData for the token, a hard-coded null in the second slot, and an EngagedSubjectContext holding the device data. The handle parameter never reaches the request, so callers that pass one get the same payload as callers that don't. The second constructor argument is the natural place for FIDO UAF data. I'll fill it with a single-element list of FidoUafData wrapping the handle.

For the null case I use fidoRegistrationHandle?.let, so no handle still yields null, as today. That is better than an empty list, which might serialize differently and change the wire format for existing callers. I'll need to import FidoUafData. I should also check that its constructor takes the handle as its first parameter, and that the request field is typed as a nullable list. A test should check two things: a non-null handle produces exactly one FidoUafData carrying that handle, and a null handle leaves the field null.